The player error notifier still depends on the internal core player exception types, while the rest of the media code is moving to ExoPlayer's own classes. Error reporting should accept ExoPlayer's playback exceptions directly, so errors from the real player reach listeners unchanged.

Right now PlayerErrorNotifier imports PlaybackException and PlayerException from the core package. Its constructor takes an EventTime and a PlayerException, keeps only the exception in the error field, and ignores the event time, as its comment says. Other code, such as the analytics file with the SparseArray bookkeeping, is switching its PlaybackException, Player and Timeline imports to com.google.android.exoplayer2. That leaves this class expecting a core exception that callers will no longer produce.

I'm swapping the imports to ExoPlayer's PlaybackException and ExoPlaybackException and changing the constructor parameter to ExoPlaybackException. I'm not wrapping or converting between the two hierarchies, because a conversion layer would just keep the core types alive. The error field's declared type still needs a look. It has to accept an ExoPlaybackException, which should hold if it is PlaybackException, since ExoPlaybackException extends that class. I also need to find every caller that constructs this notifier and check that each one passes an ExoPlaybackException. A test should construct the notifier with an ExoPlaybackException and confirm that the exact instance is the one stored and reported.